The live preview tests don't touch the screen the way a user does. The PTZ stick test hands touch events straight to the stick view, so it passes even if the stick is hidden, covered or off-screen. The calendar test clicks a day cell programmatically instead of tapping it. Nothing covers the channel picker that opens when you tap an empty window in four-split mode and choose a camera for it. I want these flows checked through real touches on a fixed phone-sized screen, including a test that the picked camera plays while the first one keeps playing.

Today `ptzStickMovesTheCameraUntilReleased` finds the `Rudder` anywhere under the decor view. It then calls `stick.dispatchTouchEvent` with coordinates local to the stick: down at its centre, a move to x=1 to push it left, and an up. Because the events go straight to the view, the test says nothing about whether a user's finger would reach it. A sibling lying on top, a page that is not visible, or a layout that pushes the stick off-screen would all still pass. The calendar part of `timeBarPlaysTheCardRecordWhereItIsLetGoAndTheCalendarPicksADay` has the same gap, because `performClick` on the day's `root_layout` skips hit-testing.

For the stick, I'll narrow the search to the PTZ page by finding the `Rudder` under `R.id.view_page_container`, so I get the stick on that page and not some other instance elsewhere in the tree. I'll get its window position with `getLocationInWindow` and shift the down, move and up coordinates by that offset. Then I'll dispatch them to the decor view, so the framework routes them by hit-testing. To prove the stick actually received the touch, I'll set an `OnTouchListener` that records the hit in a one-element boolean array and returns false. Returning false matters: the Rudder's own `onTouchEvent` still has to run, or the camera would never get the PTZ commands the test waits for. After the up event I'll assert the flag is set. The existing checks stay in place: waiting for the first PTZ command while held, and then for exactly two.

Routing through the window only works if the layout is real and stable. Robolectric's default screen may not lay the page out the way a phone does, so the stick could land outside the window or be squeezed to nothing. I'll pin these tests with `@Config(qualifiers = "w360dp-h640dp")` so sizes and positions are predictable. I'll apply the same pin to the time-bar/calendar test, where the calendar cell is now tapped with `Finger.tap` from `lib.component` rather than `performClick`. I'm assuming `Finger.tap` taps through the window at the view's on-screen location. I still need to check that it does, and that it handles a view inside a popup or dialog window, because the calendar and channel list may not live in the activity's own window.

Then there's the missing coverage. I'll add `channelPickerPlaysThePickedCameraInTheEmptyWindow`. It adds two cameras, `SN` and a second serial, and opens live. Once `SN` plays, it clicks `four_split` in the vertical tool bar and taps the empty second window. That window is the top-right quarter, so I'll use the existing `swipe` helper at (0.75, 0.25) to (0.75, 0.25) with zero duration as a tap. The picker is a PopupWindow, so I'll wait on `shadowOf(app).getLatestPopupWindow()` being non-null and showing, then look up `R.id.channel_list` in its content view.

A ListView only has children for rows that are laid out, so I'll add a small `rowOf` helper. It walks the visible children and matches on `channel_name_tv` text containing the serial, returning null otherwise, and the test waits until it finds the row. Matching with contains allows for the name being decorated with extra text. After tapping the name text with `Finger.tap`, the test waits for the second camera to be playing. It then asserts `SN` is still playing, which pins that the picker filled the empty window without replacing the existing stream.

For imports, I need `Shadows.shadowOf`, `annotation.Config` and `lib.component.Finger`. No production code has to change for this. If any of these tests fail under real routing, that exposes a genuine layout or touch problem rather than a test fault.